On the HRW home dashboard, the overtimes of the user's employees for the navigation period are never downloaded when the dashboard refreshes. Any overtime to-dos counted from that data are missing or stale. The lists and to-do counters also do not react when the overtimes or totalizers tables change, because the dashboard does not listen to those tables. I want the dashboard refresh to also fetch the overtimes for the same navigation period used for the config. I also want the dashboard to refresh whenever overtimes or totalizers data change, so the user always sees current overtime and totalizer information.

Today HomeDashboardActivity's download supplier runs HRduHRWGetConfig for moduleConfig.getNavigationInfoRange(false) and HRduHRWGetTotalizers for the dashboard totalizers range, both synchronously. It then returns whatever HRDownloadHelper_HRW().getAllDownloadUnits(moduleConfig, false, false) gives back. Overtimes never enter that list, so the HRWorkFlowAttendanceOvertimes table is only filled elsewhere. addTargetingObjects adds HRDownloadHelper_HRW.getUITargets() when the home_dashboard_lists view exists, and that set probably lacks the overtimes and totalizer tables. In that case, updates to them would not trigger a dashboard refresh.

I'll append an HRduHRWGetOvertimes unit, built on getNavigationInfoRange(false) like the config call, to the returned list. I'm choosing this over another synchronous runSyncDownloadUnit call. The overtimes aren't a prerequisite for the rest of the refresh, so they can run with the other units. The unit now sits on the shared period base class, so constructing it with a range is all that's needed. The list from getAllDownloadUnits may be null, so I guard the add. I'm also assuming the list is mutable. That still needs a look in the helper, because an immutable list would throw here. I'm not adding overtimes inside getAllDownloadUnits itself, because other callers, such as the approver path and tests, use that helper and may not want the extra call.

For targeting, I'll wrap the existing branch in braces. Inside it I'll add HRWorkFlowAttendanceOvertimes.getTableNameSTATIC() and HRWorkFlowAttendanceTotalizer.getTableNameSTATIC(), and only the HRWorkFlowAttendanceTotalizer import is needed, since HRWorkFlowAttendanceOvertimes is already imported. A test should pin down the counting: after downloading config and then running HRduHRWGetOvertimes, two overtimes on the same day for the current user's employee must count as two to-dos in the user counter, with the other category at zero.